The privacy destination in the nav graph does not work. Opening it shows a single placeholder text saying the screen is not in the checkout, so users cannot change any privacy setting. The screen should show the real privacy settings backed by the privacy settings view model. That means a private account toggle, which a teacher cannot change, and a choice of who may message them. It also needs a choice of who may see their followers, among everyone, followers or nobody, plus read receipts and online status toggles and any update error or message.

Today AppUtils.Content, the composable the nav graph calls for the privacy destination, only emits the text "[Content: not in the checkout]". It ignores its colorScheme, first, second and viewModel parameters. Nothing reads PrivacySettingsViewModel or its PrivacyUiState, so the settings that view model manages cannot be reached. The fix belongs next to changeAccountTypeScreen, because that file already has the helpers I need: accountButton, accountString and the hiltViewModel/collectAsState pattern. Content can then delegate to a new privacyScreen(composer). I leave first and second unused, since nothing says what those two nav actions are for, and I note that in Content's comment rather than guessing at them.

I keep to the same simple building blocks as the other account screens instead of adding real switches or radio groups. Each boolean becomes a button whose label ends with a check mark when the setting is on, and clicking it calls the setter with the negated value. The private account button is disabled when s.isTeacher is set or an update is in flight (isUpdatingPrivate). Its description switches between the teacher and student strings. For chat and followers privacy I make one button per value, EVERYONE, FOLLOWERS and NOBODY, because those are the strings the view model uses. The current value gets the check mark, and the whole group is disabled while its own update flag is set. The read receipts and online status buttons have no in-flight flag to honour, so they stay enabled. After the buttons I show errorRes, error and userMessageRes when they are present.

Edge cases: a chat or followers privacy value outside those three would show no check mark anywhere, and that is acceptable. A test should check that the teacher's private toggle is disabled. It should check that picking FOLLOWERS calls setChatPrivacy with that exact string, and that the check mark follows state changes. It should also check that each of the three messages appears when set.